Toast calls across the app pass a bare 0 as the duration. That works, but it hides intent and gets flagged by lint as a magic number. Every toast in the order-submit flow, and similar ones elsewhere, should state its short duration by the named constant, with unchanged behaviour.

In OrderSubmitRunnable, three Toast.makeText calls pass the literal 0 as the duration. One shows the fixed failure text when orderBean or its status is null. The other two show orderBean.getMessage() for status "2" and for the fallback branch. Android defines Toast.LENGTH_SHORT as 0, so what users see stays the same. The literal just reads as arbitrary, and it invites someone to "fix" it to a wrong number later.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. The goal is clarity with no change in timing, and a helper would be more churn than this needs. Control flow, the finish() calls and the intents stay as they are. The same substitution belongs in the other runnables, listeners and handlers that toast with 0, so the codebase is consistent. Nothing new is testable beyond confirming that toasts still appear with short duration and that lint no longer flags these calls.